The campaign session state keeps its click tracking URLs in a field and getter called "pending list". Callers read it through getPendingList, but it is written through a setter named setClickTrackingUrls. The same data has two names, which makes tracking code hard to follow. The field, getter and setter should all use the click-tracking name, so readers see what the URLs are for.

Today SessionState holds a pendingList field with getPendingList and setPendingList. It also has a separate setClickTrackingUrls that writes to the same pendingList. Every click-tracking loop reads through getPendingList, as in the offer wall layouts, the reward CPM classes and RewardCpmManager. Each loop fires a type-14 request per URL and ignores the reply. So the name a parser uses to store the URLs differs from the name consumers use to read them, and "pending" says nothing about their purpose. I'll rename the field to clickTrackingUrls, rename the getter to getClickTrackingUrls, and drop the duplicate setter so there is one setClickTrackingUrls.

Keeping getPendingList as an alias would leave the confusion in place, so I'm removing it. That means every caller has to move over. In this file that is the two loops in OfferWallLayout. The same applies to the other layout and reward classes, plus any remaining setPendingList callers, which I still need to check for. No behaviour changes, because it is the same list. A test should set URLs through setClickTrackingUrls and check that getClickTrackingUrls returns that exact list.